The VOD detail screen's TV-connect guide check refers to members that don't match what GuideDialog and GuideSettings actually expose, so it doesn't line up with the rest of the code. The guide should appear only under the intended conditions.

Right now, when the view model hasn't loaded yet, VodDetailLambda decides whether to launch GuideJob. It does that if AppConfig.INSTANCE.getTvConnectPlayDisplay2() is 1, GuideDialog.isShown is false, and guideSettings.getTvGuideTime2() is at most 3. The problem is the names: isShown and getTvGuideTime2 don't match the members used elsewhere. GuideDialog's new status() helper reads settings.getTvGuideTime(), so the count lives behind getTvGuideTime, and the shown flag is GuideDialog.shown. The fix is to switch to those names and keep the same condition: display setting equals 1, not already shown, and count no greater than 3.

Other call sites get the same treatment. They now use AppConfig.INSTANCE and AppConfigStore.INSTANCE, and call UserSession.isBindLogin() and DeviceIds.getDeviceId() as methods. The detail fragment's TV entry now reads tvConnectPlayDisplay2, so its visibility matches the guide gate. A test should pin down that the guide launches exactly at count 3 and not at 4, that it is skipped once shown is set, and that it is skipped when the display setting isn't 1.